The mod is getting a Repair Table block with its own menu. It has no screen yet, so there is nothing to draw when a player opens it. Its two slots sit in the same places as the Modification Station's slots. The table should therefore look like the station: the same dark panel, corner accents, slot frames, inventory grid and energy link, with a single Repair button on top. The station's look should not be copied and kept in step by hand. A change to the station's panel should show up on the repair table as well.

ModificationStationScreen draws its background procedurally. renderStationPanel takes a GuiGraphics plus left and top offsets. It fills the panel and calls renderCornerPixels, renderSlotFrame, renderInventoryFrames and renderEnergyLink, which in turn use renderInventorySlot. All of these are private instance methods. As far as I can tell, though, they only use their parameters and fixed colour constants, not the screen's fields. Because they are private and instance-bound, no other screen can draw that panel, even one that owns a station screen.

Copying the whole drawing into a new RepairTableScreen would give two sets of hardcoded pixel offsets that drift apart over time. Pulling the drawing into a separate renderer class would be cleaner in the abstract, but it moves a lot of code for one extra caller. Instead I make the helpers static, since they never touched instance state anyway. I widen only renderStationPanel to package-private static and leave the helpers private. The entry point is then shared and the details stay put. RepairTableScreen.renderBg can call ModificationStationScreen.renderStationPanel(graphics, leftPos, topPos) directly, because both classes live in the same package. The catch is that the table must keep the station's slot positions. If it ever moves a slot, the shared panel will frame the wrong spot. A comment at the call site should note this.

Beyond that, the new screen needs its button wired to RepairTableMenu.REPAIR_BUTTON_ID, and it must be registered next to the station screen in the client menu-screen registration. A screens test should open the station through the block and confirm it still renders its labels and that its buttons act on the server menu. That shows the static refactor changed nothing there. A repair-table test should check that the button's active state follows canRepair for the two slots.